The printer screen no longer builds against the shared helper classes. The logo encoder, the printer-values parser and the BISP cash-out request accessors it uses have been renamed or moved to other packages, so it fails to compile. It should use the current helper and request APIs, and printing the logo and cash-out receipts must keep behaving exactly as it does today.

The printer activity prints a logo by decoding a drawable resource into a bitmap and passing it through PrintImageUtils.toPrintBytes before writing it to the printer. For BISP cash-out it casts result.request to BispCashOutRequest and reads receipt data through getReceiptData. If printerValues is non-empty, it parses that string into a map with PrinterValuesParser.parse and calls startWithAmount with request.getAmount(). Otherwise it falls back to start with the transaction details. Those helpers and accessors now live elsewhere under other names. The bitmap encoder is BitmapEncoder.toPrinterBytes. The request exposes getBvsReturnObject and getTransactionAmount. The JSON-to-map parsing is JsonUtils.toMap. BaseActivity and DecodeState sit in a core package, and several types, including AppActivity, DevicePicker, DialogUtils, IntentFactory and LoadingDialog, sit in an o package, so this file needs explicit imports for them.

I'm pointing the call sites at the new names and leaving the control flow alone. That keeps the empty-string check, the null check on the parsed map, and the fallback to start. I don't want to add compatibility shims, because that would keep two names for the same thing. I still need to confirm that JsonUtils is reachable here without an import and that JsonUtils.toMap returns null on malformed input, the way the old parser presumably did. Otherwise the fallback would never run. A test should check both paths: a valid printerValues string goes to startWithAmount with the transaction amount, and an unparseable one goes to start.